The player controller and the code around it do not use the shared media helpers the same way. The "nothing loaded" playback state and metadata are fetched through a holder object's getter calls. The repeat-mode mapping to media-session values is read as properties. Adapter and logging names elsewhere differ from what the rest of the project uses. I want these call sites to use the helpers' current API and naming throughout, with no change in behaviour. The project should build against the reshaped helpers, and one reference form should hold everywhere.

The controller uses an empty playback state and empty metadata in several places. They seed the two LiveData fields, replace metadata when the player stops, and stand in for metadata whose media id is null in onMetadataChanged. They also act as the fallback in getCurrentPlaybackState, which promises a non-null result even before the service connects. Today every one of these sites calls EmptyMediaState.getEmptyPlaybackState() or getEmptyMetadata(). The helpers now expose these placeholders directly as emptyPlaybackState and emptyMetadata, so each site needs to switch to the new names. switchRepeatMode reads mediaSessionRepeatMode and mediaSessionShuffleMode as properties on RepeatMode. Those mappings are now functions, so it calls getMediaSessionRepeatMode() and getMediaSessionShuffleMode() instead.

I am updating the references in place rather than adding local wrappers or keeping the old holder alive. A second path to the same values would bring back the inconsistency this cleanup is removing. One detail needs a look: the old getters may have built a fresh object on each call, while the new values are probably single shared instances. Sharing is fine only if nothing mutates a placeholder after handing it out. LiveData notifies observers on every set even when the value is the same object, so the stop path and the null-id path should still emit. The same kind of rename reaches other files. PlayerListAdapter overrides updatePlayingState2 rather than updatePlayingState and logs through logDebug rather than logD, so the base adapter and the logging helper must change with it. Any remaining callers of the old names still need to be found.

Tests should pin down the observable behaviour. getCurrentPlaybackState still returns a non-null empty state when there is no controller and no cached value. Metadata with a null media id still comes out as empty metadata. Each RepeatMode still sends the same repeat and shuffle values to the transport controls as before.